On the city selection screen, pull-to-refresh on the city list does not work as expected. Pulling the list down does not trigger a reload. When a request fails, the refresh spinner stays stuck and a failed "load more" leaves the page counter advanced. Refreshing should reload data and always finish cleanly.

Right now the activity wires only an item click listener onto lv_city, the PullToRefreshListView. It never registers itself as the refresh listener, so pull gestures never reach whatever refresh handling the class has. I'll register `this` with setOnRefreshListener next to the item click listener. That probably relies on the class already implementing the refresh callback interface, which I need to confirm. Separately, the HTTP callback's onFailure body is empty. After a failed request the list's refresh indicator never completes, and if the request was a load-more, page_index has already been bumped and stays ahead of the data actually loaded.

In onFailure I'll call lv_city.onRefreshComplete() and, when isloadMore is true, decrement page_index so a retry asks for the same page again. Rolling back on failure is simpler than moving the increment to the success path, which is probably where page_index gets used to build the request. A test should pin down two things: a failed load-more leaves page_index unchanged from before the attempt, and the spinner stops on both success and failure.